The quiz adapters, starting with the choice-quiz adapter, reach Kotlin runtime helpers through short, unclear names for equality checks, blank-string checks and the one-argument callback type. Nobody can tell from those names what the calls do, which makes the answer-matching and choice-building logic hard to review and maintain. The references should use the standard Kotlin runtime names, so that the code reads plainly and behaves exactly as before.

Right now ChoiceQuizAdapter imports g.t and g.z.c.l_2. addIfNotBlank takes an l_2<? super String, t> callback and guards with text != null && !g.e0.l_2.i(text). The loop that finds the answer position compares each choice's getNum() with quiz.getAnswer() through g.z.d.k_2.a, and Example.equals compares num and example the same way. From how they are used, these are probably the null-safe equality helper, the blank check and the function type. I am mapping each one to its standard name: kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank, kotlin.jvm.functions.Function1 and kotlin.Unit. I am keeping the fully qualified calls in the method bodies instead of adding more imports, so each call site stays self-describing. ShortAnswerQuizAdapter, LoginFragment and NoteListFragment get the same renaming in the same pass.

Behaviour must not move. areEqual has to stay null-safe, so an Example with a null num still compares correctly. The answer position must stay -1 when no number matches, and whitespace-only text must still be skipped. After the import swap, the t type argument in addIfNotBlank's signature and the action.g(text) call still need a look, because neither uses the new names yet. Tests should pin down three things: Example equality with nulls, the -1 answer position, and that blank or whitespace strings never reach the callback.